The DRP token list screen shows the true-impact heading and body and the tier legend, but the earned-token section stays empty. The token image, its title and subtitle are missing, and so is the title above the legend. All of these should follow the view model's true-impact data, so a donor who opens the screen from the giving summary can see which token they earned.

Right now the binding's executeBindings reads drpTrueImpact. From it, it feeds the tier info list to DrpTokenLegendBinder and sets headingText and bodyText from getTrueImpactTitle and getTrueImpactSubtitle. Nothing is bound to labelText, bodyTextSecondary, secondaryLabel or iconImage, which is why those views stay blank. The fix is to bind labelText to getEarnedTierTitle, bodyTextSecondary to getEarnedTierSubtitle and secondaryLabel to getTierLegendTitle. I'll use the same null-guarded TextViewBindingAdapter.setText calls, so when trueImpact is null these texts are cleared, just like the existing heading and body. I'm giving those three texts and the image their own bindings rather than folding them into the legend binder, because that binder only takes the tier list and these views sit outside the legend.

The image needs different handling. I'll call ImageLoadingKt.loadImage with getEarnedTokenImageUrl, but only when trueImpact is non-null. That means a null trueImpact leaves whatever image was already there. I'll pass 0 and null/false for the other arguments; what those arguments control still needs a look. I'll also update the class comment to list the new bindings.

The giving-summary test that opens the token list from the share button should check more than the true-impact text. It should also find "Tokens", the legend title, and a text ending in " token", the earned tier's title.